When a contact is picked in the member search screen, reading the phone number and email can throw. If that happens, the two contact cursors are never closed and they leak. Both cursors should always be closed, even when reading from them fails.

Right now, after picking a contact, the code queries two cursors against ContactsContract: one for phone by CONTACT_ID and one for email. It moves each to its first row, reads NUMBER or DATA by column index, and only then calls close() on each. Those close calls sit after the reads. Any exception from moveToNext, getColumnIndex or getString skips them, so both cursors stay open until they are garbage collected.

I'll wrap the two reads in a try and close both cursors in a finally. That keeps the existing structure and the break that follows. Try-with-resources would also work, but both cursors are already created before this point, so a plain finally is the smallest change. One gap remains: if either query returns null, close will throw. The current code would fail on that too, and it probably needs its own look. A test should check that both cursors get closed when getString throws.